Several names in the home screen and the activities around it say something other than what the code does. The two toolbar icon position fields are named as if they were maximums, but one is the icon's top when the bar is fully expanded and the other is the lowest top it may reach when collapsed. The banner method is named as if it loaded Facebook ads, but it only shows or hides the banner views based on the stored ads-removed flag. A few locals elsewhere have similarly vague names. I want names that match behaviour, with nothing else changing, so the scroll and ad logic can be read correctly.

In HomeActivity, toolbarConfig sets TOOLBAR_ICON_TOP_MAX to Values.dpToPx(this, 7) and TOOLBAR_ICON_MIN_MAX to Values.dpToPx(this, 40). The offset listener takes the absolute vertical offset. If TOOLBAR_ICON_MIN_MAX minus that value is still at least TOOLBAR_ICON_TOP_MAX, it moves ivNewMsg and ivMore to that top. Otherwise it pins them at TOOLBAR_ICON_TOP_MAX. So the first field is the clamp reached when the bar is collapsed, and the second is the starting top when it is expanded. The comment above the assignments already has to explain this because the names say otherwise. I'll rename them TOOLBAR_ICON_TOP_COLLAPSED and TOOLBAR_ICON_TOP_EXPANDED and reword the comment to match. That makes the condition read as "expanded top minus scroll, clamped at the collapsed top."

The initial values of 24 and 90 are overwritten in toolbarConfig before they matter. They only carry over to the new names and I'm not touching them. The fields also stay instance fields rather than static finals, because their real values depend on screen density and are computed at runtime. The uppercase style is a little odd for mutable fields, but changing that is out of scope. The comparison, both setTop branches and the status-bar logic after them must stay the same. This is purely a naming change.

loadFbAds reads AppData.isAdsRemoved and, when ads are removed, hides lineLayout. AboutActivity's comment says outright that it only shows or hides the banner and its divider. Nothing in the name should suggest a network load, so updateAdBanner fits. The same private method exists in AboutActivity, ChangeThemeActivity and DefaultMsgActivity, so I'll rename it there too. I'll also update the call sites in each onCreate-style setup and the comments in DefaultMsgActivity's billing setup and onAdsAreRemoved that refer to the old name. Each copy is private, so nothing outside its class calls it. I could pull the four copies into ParentActivity, but their bodies may differ slightly, and that would be a refactor rather than a rename, so I'm leaving it for later.

While I'm at it, I'll fix the other vague locals: selectedN in ConversationActivity.onMessageClicked becomes selectedConversation. recentSentence in ThreadAdapter, which holds the cached contact name from getRecentContact, becomes contactName. cursor1 and date1 in SMSControl become cursor and date. I need to check that no other variable named date or cursor in that method's scope would collide or shadow. The ascending sort, startManagingCursor, and the null handling through TextUtils.isEmpty all stay as they are.

Since no behaviour changes, the build compiling is the main check, along with a search confirming no remaining references to loadFbAds or the old field names. A useful test would pin the icon clamp. With the expanded top at 40dp and the collapsed top at 7dp in pixels, offsets small enough give a top of expanded minus the offset, and larger ones give exactly the collapsed value. A second test should confirm the banner and line are gone when the ads-removed flag is set.